The fake shop that the product tests run against has been rebuilt. Promotions now list real sale pages, such as the shoe promotion's beach sandals and the rain jacket. The product tests still point at the old sale page ids, SKU labels and SKU ids, so they no longer match the data. Nothing checks that a page a promotion lists can be opened and bought like any other sale page. The tests should follow the new catalogue. They should also show that a promotion's sale page goes into the cart and that a sold-out promotion page offers no add-to-cart.

Today `buyNowPutsThePickedSkuInTheCartAndOpensTheCart` opens sale page 102 and picks "Blue / M" in the SKU dialog. It then expects SKU id 1021 at the head of the server's cart. `aSoldOutSalePageOffersNoAddToCart` opens sale page 105 and checks the all-status button. Both ids and the SKU label come from the fake shop's data, which is being reworked. Its sale pages now mirror the shop's categories and promotions: coats, a Shoes category with trail running shoes and beach sandals, and a promotion that lists the rain jacket. The hard-coded ids will probably point at pages that no longer exist or now look different.

For the buy-now test I move to sale page 101. Its picker offers "White / M", and that choice should land SKU 1011 in the cart. The flow stays the same: wait for the data to load, click buy-now, wait for the dialog to show the option, confirm, expect the shopping-cart scheme intent. Only the data-dependent values change. For the sold-out case I want the beach sandals, id 2004, because the category test now names them as the sold-out entry in Shoes. They are also one of the shoe promotion's pages, so this case now shows that a promotion's page opens through `openSalePage` like any other. I note that in a short comment instead of writing a separate test.

The new coverage is a promotion's sale page being bought. The rain jacket, 2102, has a single SKU. Clicking `product_salepage_add_shoppingcart_btn` should therefore probably add it straight to the cart without a picker dialog. The test waits until the cart holds exactly one item and then checks that its `SaleProductSKUId` is 51021. I considered driving this through buy-now as well. Add-to-cart with a one-SKU page exercises a different path, and checking the server's cart state avoids depending on whether a cart activity opens.

The search, navigation and category tests move to the new data in the same way: "coat" instead of "shirt", the Shoes keyword and 2001 as the first hit. Whatever else reads these ids still needs a look. The tests should pin the exact SKU id written to the server's cart for each path and the sold-out status for 2004. That way a mix-up between a promotion's page and an ordinary page shows up as a wrong id and not a timeout.